Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList, so nobody reading it can tell what the number means. The call should say plainly that it is the keyboard's "done" action, with the same behaviour as today, across all screens.

Right now each screen, including pwani, calls ListHelper.createList(searchView, 6), and most then append their stops to the returned list. The 6 means nothing on its own. It matches the platform value of EditorInfo.IME_ACTION_DONE, so the intent is probably that the helper configures the search box's IME action with it. I'm using the framework constant, which needs the android.view.inputmethod.EditorInfo import. I'm not adding a local named constant in ListHelper, because that would just repeat a value Android already defines and documents.

The value passed stays the same, so runtime behaviour should not change. Comments elsewhere that mention "6" or older helper names are now out of date and still need a look. I should also check that ListHelper really treats this argument as an IME option. A check that the keyboard action on the search box is still "done" would pin this down.